The recycler adapters disagree on how to ask for a redraw. A theme change is requested as updateTheme, refreshTheme or onThemeChanged, and a selection redraw as refreshSelection, notifySelectionChanged or refreshState. Callers have to remember which adapter uses which name. Every adapter should answer to one theme-refresh name and one selection-refresh name.

Right now CollageDrawMenu calls colorAdapter.updateTheme() and penGroupAdapter.updateTheme() in onThemeChanged. Its posted runnables call colorAdapter.refreshSelection() after a colour pick. Other menus do the same jobs under other names: TemplateDrawMenu uses refreshTheme, FreestyleDrawMenu uses notifySelectionChanged, FitShadowView uses onThemeChanged, and FrameListAdapter uses refreshState. I am settling on notifyThemeChanged for theme redraws and refresh for selection and state redraws, to match RecyclerView's notify naming. Subclasses such as ColorAdapter, ColorPickerAdapter and ColorNoneAdapter override the theme hook, set their theme field, then call super. That order has to stay the same under the new name.

colorAdapter.updateTheme() in this file stays as it is. Whether it still resolves after the rename needs a look, probably in the base adapter. Every caller across the menus, the fragments and the holder in FrameListAdapter moves at the same time, except the updateTheme() calls on the colour adapters. A test should check that an overriding adapter's theme is updated before the base redraw runs.